In PayPopWindow's payment flow, the list of stored login records is held in a variable called `linkedList`. The name suggests a particular collection type and says nothing about the contents. Rename it so the uid lookup reads clearly. Payment behaviour must not change.

Right now the pay handler fetches the stored login records with SharedPreferencesUtil.getLoginResultBean and puts them in a local named `linkedList`. It shows the "订单支付失败" toast if that list is null or empty. Otherwise it takes the first element as the LoginResultBean for the uid. The name is misleading because the declared type is just List<LoginResultBean>, and nothing here needs a linked list. Anyone reading the check has to mentally map "linkedList" to "login records".

I'll rename it to `loginResultBeanList`, which matches the element type and the getter it comes from. This is a pure rename within the method. The null/empty check, the get(0), the null check on the bean and the toasts all stay as they are, and nothing outside this method refers to the local. There is no new behaviour for a test to pin down. The existing paths, meaning no records, a null first record and the normal uid, should still behave the same.